In the home feed code that trims stored footprint records, the local variable holding the record to delete is named `userDayRing`, which says nothing about what it is: the first stored `FootprintRecordBean` for the user. It should get a name that matches its meaning so the trimming logic is easier to follow, with no change in behaviour.

When `feedsList1.size()` equals 50 and `count` is 0, the code asks the database for every `FootprintRecordBean` whose `userid` matches `userId`. It takes element 0 of `findAll()`, deletes it, and then saves the new record with `saveBindingId`. The variable for that element is called `userDayRing`. That name suggests some unrelated "day ring" entity, not the first footprint row, and the surrounding comment already calls it the first row returned. I'm renaming it to `firstFootprint` at its declaration and at its single use in `delete`, so the name says what it is.

I'm deliberately not touching the query, the ordering, or the `get(0)` call. Whether row 0 really is the oldest record depends on how `findAll` orders results without an explicit order, and that still needs a separate look. Because this is only a rename, behaviour stays the same, and no test beyond the existing ones should be needed.